The player service still builds and drives the old player classes: the old local, cast and combined adapters, the old controller, the old session connector, and the old item-type enum. The rest of the player stack has moved to the new player package, which takes the core model's content type, so the service no longer fits the code around it. The service should run on the new stack and keep its behaviour: cast and local playback combined when a cast context exists, and the session listener attached exactly once and detached before the player is cleared.

Today the service builds its local adapter from a `ContentInfoExtractor`, the `Clock`, an `AppLogger` and the ExoPlayer. When a cast context exists, it wraps that adapter together with a `CastPlayerAdapter` in a `CastLocalPlayerAdapter`. Its public `playContent` and `playDownload` take an `ItemType` and forward to `playContent`/`playDownload` on the old `player.PlayerController`. The media session is driven by a `PlayerSessionConnector`, and its `listener` is detached from the previous player, attached to the new adapter, and detached again in teardown. `PlayerAdapter` already comes from `app.player2`. Everything plugged into it still comes from the old `player` package, so the service straddles both worlds.

Several neighbours already assume the new world. `ActiveContent` carries a `ContentType`. The new `PlayerController` in `app.player2` tracks `itemType: ContentType?` and exposes `loadState`. `PlayerStateCollector` reads `service.playerController.loadState` as an `app.player2.PlayerState` to toggle `mediaSession.isActive`. `CompositePlayer` is now typed against `CastStreamPlayer` and `LocalPlayer`. The service is the piece left behind, and the type mismatches come from there. The fix is to swap each collaborator for its counterpart and not add shims or adapters back to the old types. Bridging `ItemType` to `ContentType` at the service boundary would only keep two enums alive for no gain.

The concrete swaps are these. The public methods and the `ItemType` import move to `ContentType`. The calls go to the new controller's `startPlayback` and `startDownload`. I keep the two trailing `false` flags for `startPlayback`, because the comment states that playback started through this service always passes them false, and that contract should not drift. `ContentInfoExoPlayerAdapter` becomes `LocalPlayer`. Its dependencies change, so `IndexedPlayer` takes the extractor's slot and `DownloadTracker` takes the logger's slot, and `Clock` and the ExoPlayer instance are still passed. `CastLocalPlayerAdapter(CastPlayerAdapter(...))` becomes `CompositePlayer(CastStreamPlayer(castPlayer), localPlayerAdapter)`. `PlayerSessionConnector` becomes `MediaSessionBridge`. Its listener is exposed as `playerCallback`, so all three places that touch it change together.

Ordering matters more than naming in the session wiring. On setup, the callback has to come off any already-attached player before `player` is reassigned; otherwise events arrive twice. It is then added only to the adapter now attached. In teardown it has to be removed before `player` is nulled, because after that the reference is gone. I keep both sequences exactly as they are and change only the type and the property name. The cast-unavailable branch still falls back to the local adapter alone. Its Timber message still names the old adapter class, which is cosmetic, and I leave it for now.

Outside this file, the Koin modules probably need to provide `IndexedPlayer` and `DownloadTracker` and build the new `PlayerController`, including setting its `streamLoader`. Any remaining callers of `playContent`/`playDownload` with `ItemType` also need moving to `ContentType`. Those still need a look across the project, since a leftover `ItemType` caller would fail to compile rather than misbehave.

A test should pin the forwarding. `playContent` should reach `startPlayback` with the given id, type and date and both flags false, and `playDownload` should reach `startDownload` with the download id, content id and type. With a cast context, the attached player should be a `CompositePlayer` built from the cast and local players. The bridge's `playerCallback` should be registered on the adapter exactly once and removed on destroy, before `player` becomes null.